The week forecast screen's binding class still refers to the seven included daily rows as ItemDailyForecast3Binding. The included daily-item layout's binding is meant to be DailyForecastItemBinding, and the rest of the binding code is moving to readable, standard data-binding names. This mismatch can break the build or fail at the casts when the screen is inflated. The seven day rows, Monday through Sunday, should bind as the current daily-item binding type. Each row must still map to the same day, and a change in any row must still trigger a rebind, so the weekly forecast keeps rendering correctly.

Right now the private WeekForecastBinding constructor takes the Object[] of mapped views and passes seven entries to the base constructor, along with a local field count of 7. Each entry is cast to ItemDailyForecast3Binding. The slot order is fixed: 6, 2, 7, 1, 5, 3, 4. The constructor then registers each day's include with setContainedBinding, starting with llThu and llSun. onFieldChange switches on localFieldId 0 through 6 and hands off to onChangeLlThu, onChangeLlSun, onChangeLlMon, onChangeLlWed, onChangeLlTue, onChangeLlFri and onChangeLlSat. Every one of those handlers checks fieldId == 0 and, if it matches, sets a single bit in mDirtyFlags under the lock, from 0x1L for Thursday up to 0x40L for Saturday. Each handler's parameter is also typed as ItemDailyForecast3Binding.

The problem is only the type name. The included daily row is now represented by DailyForecastItemBinding, and WeekForecastBindingBase probably declares its llMon…llSun fields with that type. I still need to check that, because if the base class disagrees, the super call will not compile. The old name survives in three places in this file: the seven constructor casts, the seven onFieldChange casts, and the seven handler signatures. All of them have to move together.

Java has no type alias, and a shim subclass named ItemDailyForecast3Binding would just keep the stale name in use. So I will replace the type everywhere it appears in this file rather than add any compatibility layer. The same cleanup is happening in sibling bindings such as ThemeGalleryActivityBinding, FingerprintActivityBinding, MainActivityBinding3 and SettingsActivityBinding. There, unclear identifiers are being swapped for the standard names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, setVariable, invalidateAll, requestRebind, onFieldChange and executeBindings. This file already uses DataBindingComponent and onFieldChange, so renaming the item type is the one thing left to make it consistent.

The main risk is accidentally changing something other than the type. The slot indices passed to super follow the base constructor's parameter order, not numeric order, just as the comments in the sibling classes warn. Reordering them would put the wrong day's view into the wrong field. The localFieldId-to-handler mapping and the bit each handler sets (0x1L through 0x40L) also have to stay as they are, or a change in one day's row would dirty the wrong flag. The fieldId == 0 check stays too.

Beyond this file, I need to confirm a few things. Every other reference to ItemDailyForecast3Binding should be gone: the base class, any fragment or adapter that reaches into llMon and its siblings, and any DataBinderMapper entry. The included layout should actually generate DailyForecastItemBinding. If anything still expects the old class, the casts here will fail at runtime even though this file compiles.

A test should inflate the week forecast layout and assert that each of the seven fields is a DailyForecastItemBinding bound to the view for the expected day. That pins down the slot ordering. It should also trigger a field change on one included row and check that only that row's dirty bit is set and that hasPendingBindings reports true until executeBindings runs. Finally, a build-level check that no source still names ItemDailyForecast3Binding would catch stragglers.